Three screen test classes, for spaces, feeds and the home feed, each keep their own copy of the same small helpers. One collects the views a user can see, one clicks a view or its nearest clickable parent the way a touch does, and one waits on the main looper until a condition holds. The copies have already drifted: the spaces test fails with a different message than the others. One shared set should serve all screen tests, so that a fix or tweak lands everywhere and failures read the same way.

In the spaces test, `shown` walks a view tree and returns the views with `isShown` true, the root first. `tap(match)` waits for a matching `TextView` across all `windows()`, then climbs `parent` until it finds something clickable and calls `performClick`. `waitFor` idles the main looper for up to 100 rounds and then throws "Not shown: …" with the visible texts. The feeds and home-feed tests carry near-identical copies, except that their `waitFor` takes a `what` and says "No $what: …". The copies are the problem: they are the same logic in three places.

I'm moving `shown`, the climb-and-click `tap`, and `waitFor` into a shared file in the `network` test package. `waitFor` there takes the description and a lambda that lists the views it can see right now, because each test finds its views differently. The spaces test looks across every window, while the others start from the activity's decor view. Keeping that choice in the caller beats fixing one root inside the helper. The shared `shown` accepts a null view and returns an empty list for it. In the spaces test the private `tap(match)` and `waitFor` shadow the shared names, so I call them as `network.tap` and `network.waitFor`. I pass "such view" as the description, so its timeout message becomes "No such view: …" and matches the others.

Nothing else about the behaviour changes: the same 100 rounds, the same 50 ms idles and sleeps, the same walk to a clickable parent. Imports that only the deleted helpers used, such as `ShadowLooper`, `TimeUnit` and `ViewGroup`, probably go unused now and need a look. No new test is needed. The existing spaces, feeds and home-feed tests exercise the shared helpers and should pass as they did before.